The lazy factories in ColorTypeAdapter and their callers, such as the shortcut cache in SesameIntegration and BillingHelper.createTransformer, use the project's own wrapper types. Callers should get a standard kotlin.Lazy instead, so the delegates can be used and passed around like any other lazy value.

Right now ColorTypeAdapter.create and forDefault declare ResultAdapter as their return type. create casts the chosen adapter to ResultAdapter before returning it. In SesameIntegration, shortcutCache$delegate is declared as LazyValue and set from ColorTypeAdapter.forDefault(SesameCacheFactory.INSTANCE). That field is the 64-item cache keyed by shortcut id. The need is to express all of this through kotlin.Lazy. The adapters are probably already lazy implementations, so widening the type to the interface keeps behaviour and drops the dependency on the custom type.

I'll change the factory signatures and the cast to kotlin.Lazy, then retype the field and any other callers, including BillingHelper.createTransformer. The alternative is a wrapper that converts ResultAdapter to Lazy, but that adds an object without need. I still need to check that SimpleAdapter and the other adapters really implement Lazy, because otherwise the cast fails at runtime. Any code that calls ResultAdapter- or LazyValue-specific methods on these fields needs a look too. A test should check that forDefault returns a Lazy that builds the cache only on first value access and returns the same instance afterwards.